The receive tests carry their own copies of helpers that the shared test emulator already has, or nearly has. They have a private routine that lists a screen's item labels. They also build offscreen AWT-backed graphics by hand to record what a paint draws. The same offscreen-graphics setup is repeated in the message tests and in the emulator's own "shown text" helper. I want one shared way for tests to watch a canvas repaint and to read any screen's labels. Then these test classes stop duplicating fragile MicroEmulator/AWT plumbing, and a fix to that setup lands in one place.

Right now ReceiveTest has a static `lines(Screen)` that locks the screen's items and joins every item's label with a trailing '|'. Its `drawn(MessageItem)` helper gets a `J2SEDisplayGraphics` from a 9×9 `Image` and makes an RGB `BufferedImage` the size of the screen, clipped to it. It then subclasses `J2SEDisplayGraphics` anonymously to override `drawRect` and friends. With an item it paints that item. Otherwise it locks the `ScreenManager`, sets `needsRepaint` and calls `paint`. MessageTest's `colours` and Emulator's `shown` repeat almost the same construction, except they size the backing image to the screen. Those are three copies of the same boilerplate, plus a second label helper.

I'll add to Emulator a public static nested class `Spy` extending `J2SEDisplayGraphics`. Its constructor builds the offscreen clipped `Graphics2D` and a screen-sized backing image. It also gets a `paintCanvas()` method that does the synchronized needsRepaint-and-paint. Tests keep overriding only the draw calls they care about, as they do today, so a subclass of the real graphics is the natural form. A wrapper or interface would mean delegating dozens of methods. I considered a helper that takes a callback instead, but anonymous subclasses already hold per-paint state such as `sheetX`/`sheetY` in `drawn`, and a subclass keeps that simple.

For labels, Emulator already has `labels()` for the current screen. I'll split it into `labels(Screen)` and let the no-arg form delegate. One thing needs checking. `labels` skips items whose label is null, but `lines` appended every label, null or not. In ReceiveTest the screens involved are chat screens whose message items probably always carry labels, so the expected strings shouldn't change. But if a chat ever holds an unlabelled item, `lines` would have printed "null|" and `labels` won't. I should confirm that no assertion relied on that.

A small behaviour change in `drawn` is that its backing image is now screen-sized, not 9×9. The AWT graphics that clip and receive the drawing were already screen-sized, so what gets recorded should not differ. In `shown`, the top offset is now read once before painting instead of inside each `drawString`. That is fine, because the paint happens under the screen manager's lock and the value shouldn't move during a single repaint.

With the helpers shared, ReceiveTest can drop its `Graphics2D`, `BufferedImage` and `J2SEDisplayGraphics` imports, and MessageTest can drop those plus `Image`. ReceiveTest still uses `Image` elsewhere, so that import stays there. Every `lines(c)` call becomes `labels(c)`, including the `waitFor` predicate and the assertion message in the smiley test. `drawn(null)` becomes `g.paintCanvas()`, and `drawn(item)` still calls `item.paint(g, 0, 0, 0, 0, null)` directly.

No new test is needed, because this is refactoring inside the test code. The existing assertions are the check. ReceiveTest should still see "bob : Hi there :)|" and the four offline messages in order, and `drawn(null)` should still contain "bob : Hi there [0]". MessageTest's colour checks and every use of `shown()` across the suites should pass unchanged. That confirms the shared `Spy` records exactly what the hand-built graphics did.